Opening the messages screen from the main menu, or tapping a contact's chat icon, does not show the user's conversations. The main screen should show a list of the user's chats with each one's last message, and tapping a row should open that chat.

The screen switch in MainActivity turns a screen key into a fragment. VECHILESTATUSFRAGMENT builds VehicleStatus, and NOTIFICATIONSFRAGMENT starts NotificationActivity. No case handles the message key, so that request probably lands in the default path and nothing useful appears. The contact's chat icon sends the literal "msg" rather than the constant, and it needs the same screen. I will add a fragment that lists the user's conversations. It reads the last message of each one from Recents/<user id> in Firebase, where ChatFirebaseActivity already keeps them, and its rows open the chat. Both the message constant and "msg" will fall through to one case that builds it.

I will keep this inside the main container, the same way the vehicle status screen works. I will not start a separate activity the way notifications do. The fragment's newInstance takes no context, because it reads the activity on its own. I still need to check that SweaterConstant.MESSAGEFRAGMENT exists, and that fragment_messages, MessageAdapter and ChatMessageModel are in place. A test should confirm that both keys produce the messages fragment and that the vehicle status and notifications cases behave as before.